The input field adapter's view holder is cluttered with noise that hides its logic. It casts the results of findView by hand in both bind and the constructor. Its text watcher copies the adapter's values list into a local before null-checking and updating it. The code should read plainly without changing behaviour: fields still bind to their views, and typed text still lands at the bound position.

Right now bind and the InputFieldViewHolder constructor both look up tv_field and et_field and cast the results to MaterialTextView and EditText. FormFieldAdapter already passes findView a type argument and assigns the result straight to typed fields, so findView probably infers its return type from the target. That makes these casts redundant, though I'll confirm its signature before relying on it. In afterTextChanged the watcher copies InputFieldAdapter.this.values into currentValues, checks it for null, and then sets the string at the captured position. It can refer to values directly instead. The one thing to check is that nothing in the holder or the anonymous TextWatcher declares its own values, so the simple name still resolves to the adapter's field.

Reading the field twice instead of once only matters if values can change between the check and the set. Text callbacks run on the main thread, so I don't expect that. I'm not touching the rest of the watcher: removeTextChangedListener before each bind stays, and so does the captured position. A test should type into a bound field and check that values holds that text at the bound index. It should also confirm that a rebind doesn't write to the old position and that a null list doesn't throw.